Three tests in NoticeJobsTest each rebuild the same request by hand to fetch a user's newest sent notice. They build a NotifyBody with a user id, binding id, page size 10 and pull type 1, call getNotifications through ApiClient, and take the first item of the result. The duplication makes the tests noisy and hides what each one is checking. It also means any change to how the sent list is requested has to be made in three places. I want that lookup written once and each test to read as "the newest notice user X sent under binding Y", with no change in what the tests verify.

In this test class, three tests need a real notice entity from the fake backend: the detail-content test, the recipient-paging test, and the delete test that checks what is at the top afterwards. Each one builds a NotifyBody inline. It sets userId and bindObjId, then setPageSize(10) and setPullType(1). It calls ApiClient.getInstance().getNotifications("1", "sign", body), blocks with toBlocking().first(), and takes getReturnValue().get(0). The only things that vary are the user id and the binding id: (1, 1) twice and (5, 3) once. The delete test then reads getContent() off the result. The other two pass the entity into an Intent for NoticeDetailsActivity.

The six-line block says nothing about intent and pushes each test's real steps further down. I am extracting a private static helper, newestSentNotice(userId, bindObjId), that builds the same body and returns the first entity. I am not widening it with extra parameters for page size or pull type, because every caller uses 10 and 1. Adding knobs that nobody uses would only make the name less accurate. I am also not putting the body construction in a shared fixture or on AppTestBase. Only this class uses it, and a static helper next to the other private helpers such as confirm() keeps it local.

The behaviour has to stay identical. The helper must still hit getNotifications with the literal "1" and "sign" arguments and must still block synchronously. Otherwise the delete test could read a stale list before the deletion is reflected. It must also return the raw get(0) without filtering, so a missing notice still fails the way it did before, with an index error rather than a null being passed on quietly. The comment in the recipient test about the seeded notice reaching three classes and two teachers stays where it is, directly above the call, because it explains why that notice is the one picked.

Once the inline blocks are gone, I need to check whether NotifyBody and ApiClient are still used directly in this file. The helper still uses both, so their imports stay valid. The javadoc on the helper should say that it means the first page of the sent list, which is what pullType 1 probably selects, so readers do not assume it searches every page.

No new test is needed, because this is a refactor. The existing assertions still have to hold: the id matching the id that publish returned, the detail and recipient screens opening from that entity, and "通知12" being the newest content after "通知13" is deleted.